The draw-layer parent cannot yet fill the part of the note-layer contract that covers replaying recorded changes, ordering layers and being finished with. So undo/redo and transform replays never reach its child layers, the parent cannot be sorted among other layers, and its resources are not freed when it is done. It should act as a proper layer that hands these operations on to its children.

DrawLayerParent extends AbstractNoteLayers and keeps a collection of layer owners in `layers`. It already overrides isSelected and reset, and reset has each child let go of the last note's content. It does not yet override applyAction, applyTransform, compareTo or trigger, which it probably needs as a NoteLayer. A recorded NoteSegment has to reach the children that own the content, so I loop over `layers` and call applyAction or applyTransform on each `layerOwner.layer`, passing the flag `z` through unchanged. Each child decides which parts of the segment belong to it. Filtering here would copy logic the children already have. A null segment is simply passed on, since the signatures accept it.

For ordering I compare getLayerType() values, casting the other object to NoteLayer. A non-NoteLayer argument would throw, which I accept because callers sort layers. trigger just calls release(), so finishing frees the children the same way. I need imports for NoteSegment and NoteLayer. A test should check that one action reaches every child, that the sort order follows layer type, and that trigger releases the children.